Screens such as the course outline, the week-notes viewer and the student menu now read shared session state through the classroom utilities class. They expect fields and helpers under names it does not have: materialsUrl, isProtect, sessionToken, schoolId, yearCode, gradeCode, sectionCode, subjectCode, materialsEndpoint and showSnackbarWithAction. Today the class still uses older names and unclear helper imports, so those callers cannot build. Please give the class the names the callers use, with readable string building. Local file paths, remote PDF URLs and the gravatar link must keep their uppercase, space-stripping and suffix rules.

This class holds the app's session state as public static fields: user name, notifications JSON, material and assessment titles and paths, endpoints, the online/logged-in flag, a file helper and the class codes. It also has a few static helpers. localFilePath builds a per-user file name and puts it under the helper's directory. init creates the file helper and sets the two endpoint URLs. The carousel builder pads a counter with the helper. showSnackbar shows an anchored snackbar. gravatarUrl hashes a string with MD5. assessmentName builds an identifier. selectMaterial sets the material title, local path and remote URL. Several of these build strings through imported helpers with unclear names (d0_2.h, c1_2.b, StringFormatter.concat), so it is hard to see what they produce.

The other screens now import this class and use field names it lacks. CourseOutline reads materialsUrl, sessionToken, isProtect and materialsEndpoint and calls showSnackbarWithAction. ChatNotesFragment builds its week-notes path from yearCode, gradeCode, sectionCode and schoolId and checks isProtect.equals("F"). So the fix belongs here. I will rename the fields to yearCode, gradeCode, sectionCode, subjectCode, schoolId, instructorId, pdfFileName, pdfLocalPath, pdfRemoteUrl, materialsEndpoint and assessmentsEndpoint. I will add the fields callers need that do not exist yet: isProtect, sessionToken, materialsUrl, subjectName, subjectUnit and remoteUserName. The snackbar and gravatar helpers become showSnackbarWithAction and getGravatarUrl. I could keep the old names as aliases, but then two fields would hold the same state and drift apart, so one set of names is better. The other call sites of the renamed members still need a look.

I am replacing the unclear helper calls with plain string concatenation. For the gravatar URL and the remote PDF URL the meaning is clear: prefix, hash or file name, then suffix. setPdfFile keeps the same rules as selectMaterial. The name is yearCode, gradeCode and sectionCode, then "_", schoolId, "_" and the title. It is uppercased, spaces are removed and ".pdf" is added. The local path is the documents directory plus that name. This matches how ChatNotesFragment builds its week-notes name, so both screens resolve files the same way. The file helper becomes AppUtils, which other screens already import. I still need to check that AppUtils has a documentsDirectory field and a padString method with the same behaviour as the old directory and pad.

localFilePath is the edge I am least sure of. The old version passed a builder, fileTag and the suffix to c1_2.b, and I cannot say exactly how that joined them. The new name is schoolId, "-", the year, grade, section and subject codes, then the suffix, with no extra separator. Files written under the old scheme may no longer be found. The group identifier keeps its rule that spaces and slashes are stripped.

Concatenating null gives "null", so unset codes show up inside file names and identifiers, as the existing comment says. isProtect is a different case. ChatNotesFragment calls equals on it, so it must be set before that screen opens, or it throws. Whatever fills isProtect from the server response needs checking. init must still run before any helper that reads fileHelper.

Tests should pin down the following. setPdfFile with a title containing spaces gives an uppercased, space-free name ending in ".pdf", under both documentsDirectory and the materials URL. localFilePath strips all spaces. getGroupId drops both spaces and slashes and shows unset fields as "null". getGravatarUrl wraps the MD5 hex between the avatar prefix and "?d=identicon", and gives an empty hash if MD5 is unavailable. The carousel numbering still starts at 01. After init, both endpoint fields hold the ManageMaterials and ManageAssessments URLs.